Requests built by the HTTP executor look up the stored cookies for their URL but never send them, so sessions don't survive from one call to the next. Every request also goes to whatever address is hard-coded in it, with no single place to point traffic at a different server. Failures while parsing a response can't be reported as exceptions either. I want cookies sent, the target server configurable centrally, and parse errors passed up to the caller.

Right now the connection setup calls HttpCookie.getRequestCookies, turns the result into cookieStr, and then drops it. No Cookie header is ever set, which is the cause of the lost sessions. The fix is one setRequestProperty("Cookie", cookieStr) inside the existing null check, so a request with no stored cookies still gets no header. For the server address I'm routing urlStr through a central setting object just before the URL is built, inside the existing null guard. That way the later startsWith("https") check sees the final address, and no individual request class needs editing. The "开始请求" log line still runs before the rewrite, so it prints the unrewritten URL. The cookie lookup still keys on request.getUrl() rather than the rewritten string, and I need to confirm that is what the cookie store expects.

HttpRequest.parseResponse now declares throws Exception, so readResponse has to declare it too. Every caller of readResponse then needs a look, to make sure the exception lands in the existing error path and is not swallowed. ConnectionListener's writeTo becomes configureConnection, and DownloadListener's callbacks are renamed to onRequestStart, onRequestFinish and shouldRetry. All implementers and call sites have to follow. Tests should cover four things: the Cookie header is present exactly when stored cookies exist, the opened URL is the rewritten one, a parse exception reaches the caller, and a true from shouldRetry runs the request again.